The notification screen cannot be built or run with the project's real dependencies. It relies on helper types whose names are unclear and that match nothing in the Kotlin standard library or AndroidX: a lazy factory, a view lookup helper, a lambda base class, a null-check utility and a lifecycle type. Pressing back also calls an unclear routine instead of the normal back handling. I want the screen to compile against the standard libraries, keep its two tabs ("Notification" and "Feedback"), and close normally on back, so it can be exercised in Robolectric tests against the stub backend.

Right now NotificationActivity builds its binding through a local BindingInflater. That class extends LambdaBase, implements functions.Function0, and is wrapped by delegate.LazyFactory.lazy. Inside it, every child is looked up with views.ViewBinder.findChildViewById, and each result is null-checked before the next lookup. The lifecycle handed to the tab adapter comes from a field `m` of type androidx.lifecycle.m_2. onBackPressed calls q_3.b() and then finish(). None of these names resolve to anything I can rely on in the real Kotlin stdlib or AndroidX artifacts. Their purpose is unclear from the names, so the file does not build as a normal Android module.

Each one has an obvious standard counterpart with the same shape. The lazy factory becomes kotlin.LazyKt.lazy, returning kotlin.Lazy. Function0 becomes kotlin.jvm.functions.Function0. The lambda base becomes kotlin.jvm.internal.Lambda, and the super(0) arity call still fits. The null checks become kotlin.jvm.internal.Intrinsics, with the same checkNotNullExpressionValue calls and messages. The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The signatures line up, so the inflate-and-check chain keeps its logic. It tracks the current id, stops at the first missing child, and reports that child by name. The four required children, back, first, tablayout and viewPager, stay the same, and the binding is still created lazily on the first getBinding() call in onCreate rather than at construction.

I could rewrite the binding in plain Java without the Kotlin runtime types. But the rest of the activity already calls Intrinsics and a Lazy delegate, and the sibling NotificationViewScreen follows the same pattern. Swapping imports to the real types keeps the structure identical across both screens and keeps the edit small. For the lifecycle, I use getLifecycle(), which ComponentActivity provides, in place of the unclear `m` field. That way the adapter is still tied to this activity's FragmentManager and lifecycle, and the page fragments still follow the activity's state.

Back handling needs more care. I don't know what q_3.b() is meant to do, and keeping a call to an unresolvable symbol is not an option. I replace it with super.onBackPressed() followed by finish(). That routes the press through the normal dispatcher, so any registered callbacks still get a chance to run. If the default handling already finishes the activity, the extra finish() should be harmless. Whatever side effect q_3.b() had on each back press is gone, and I probably need to check whether anything else depended on it.

Other files need the same treatment. NotificationViewScreen uses the same lazy, lambda, view lookup and Intrinsics types, plus a JSON payload type and a session state class, and these move to Gson's JsonObject and state.AppState. The NotificationBinding that the inflater constructs has to exist as a real class implementing ViewBinding. It should take the LinearLayout root and the four children and return the root from getRoot(). The other binding classes the project uses likely need the same, and the imports across the module still need a look for the other unclear package names.

A Robolectric test against the stub server should pin this down. Launching NotificationActivity should inflate without throwing. The tab layout should show the two titles from tabTitles, and the ViewPager2 pages should be reachable as fragments tagged by position, "f0" and "f1", with their recycler lists filled from the stub. A back press should leave the activity finishing. The test should also open NotificationViewScreen with notification extras and confirm it renders and reports the view.